The goods detail screen no longer fits the shared dialog and list code. It still expects a standalone dialog callback with positive, negative and neutral methods. It also reads the comment list through a comment-specific list accessor. The loading dialog's button callback now lives with the dialog itself and has confirm and cancel methods, and list fragments expose their list in a common way. The screen should work against these. The "发送中..." dialog and the jump to the top of the comment list on tab changes and drags must behave exactly as before.

GoodDetailActivity imports com.welrolix.ui.view.DialogCallback. It builds its sending LoadingDialog with an anonymous callback that overrides positive(), negative() and neutral(), all three empty. LoadingDialog now declares its own nested DialogCallback with only cancelCallback() and confirmCallback(). So I switch the import to LoadingDialog.DialogCallback and rename the two methods. The bodies stay empty because nothing is done on a button press here.

neutral() is no longer part of the interface, so its @Override has to go or the activity won't compile. I could delete the method, but I keep it without the annotation, the same way GoodsShangActivity handles it. It is simply unused now. The LoadingDialog constructor that takes a DialogCallback still exists, so I leave the constructor call alone.

The second break is the comment list. At page positions 0 and 1, on scroll state 1 (ViewPager.SCROLL_STATE_DRAGGING), and when the comment tab is picked while currentTab != 2, the code calls commentFragment.getPgsListView().setSelection(0). The comment fragment probably now gets its list from the shared BaseListFragment through getListView(), so every one of those call sites moves to getListView(). Position 2 only checks the tab and does not touch the list, and that stays as is.

Other screens that still use the old callback or SendingDialog need the same treatment; GoodsShangActivity and GoodDetail2Activity are being moved over alongside this. I still need to check whether anything else imports com.welrolix.ui.view.DialogCallback or calls getPgsListView().

A test should check four things. The activity builds. The sending dialog still shows "发送中...". Swiping to pages 0 or 1, starting a drag, or tapping the comment tab from another tab puts the comment list back at position 0. Tapping the comment tab while already on it does nothing.